When a scanned QR code is not a valid URL, or the fan scan request returns an error status, the web screen just stalls with the spinner showing. Users should instead see a clear "code not recognized" message and leave the screen. Failed scans should be treated as failures, not parsed as normal results.

Right now, when the scan text fails to parse as a URL, the MalformedURLException is only printed. The spinner stays up and nothing tells the user the code was wrong. Separately, the background request to getFanScanUrl() reads the response body whatever the status is, so an error page or error JSON gets passed along as if it were a real result. I'll hide the spinner in the catch block and show Popup.actionPopup saying the code wasn't recognized as a PackerPass QR code, with "Done" calling finish(). For the request, I'll check response.isSuccessful(), close the response, and throw an IOException carrying the status code. The existing error path probably handles IOException already, but I still need to confirm it surfaces something to the user.

I also need to check what runs after the catch when scannedURL is still null. Execution probably continues past it, so that path must not crash or start a second request. There's also the scan subscription, scanSub, which I want to unsubscribe in the same teardown that already unsubscribes QRDowloadSub. That way a late result doesn't hit a finished activity. A test should cover non-URL scan text, which should show the popup and finish the activity, and a non-2xx response, which should take the error path and never parse the body.